The events list comes back incomplete or wrong. When the connection drops mid-download, the partial body is treated as a full response. Parsing the "results" array also goes wrong in two ways: it stops at the first closing brace it meets, including one inside an event's category, and the record being built at that point is never stored. A cut-short download should surface as a failure, and every record in the results should be returned.

Today copyStream catches every exception and returns quietly, so a read error mid-body leaves the caller holding a truncated buffer that looks like a finished response. I want the IOException to reach the caller instead. The callers of copyStream then have to handle or declare it, which I still need to check. EventsCommand.handleResponse also needs to rethrow when the text is not a JSON object, rather than building an empty EventsBean, so the failure reaches the receiver.

The parser has two faults. The loop over "results" runs until END_OBJECT, so it ends on the first closing brace it meets. That can be the end of the first record, or the end of the nested value under "event_category". That value is stepped into with nextToken, then overwritten with the string "act", but its children are never skipped. Records are stored only when a later unnamed token begins a new one, using a count to skip the first token. So the record in progress when the loop ends is never put in the array.

I'll loop until END_ARRAY and store mItem whenever an unnamed END_OBJECT closes a record, which removes the need for the counter. Calling skipChildren after stepping onto the event_category value moves past a nested object or array, and does nothing for a scalar. One edge case remains. An array value under another field could still end the loop early, so the field handling I'm not touching probably needs a look. Tests should pin down three things: a results array of several records comes back whole, including the last one; a nested event_category does not cut parsing short; and a truncated stream raises an error instead of yielding partial data.